Several screens, this lover home page fragment among them, open dialogs, start activities and wire up listeners through awkward indirections. They go through holder objects with inconsistent names such as factory, launcher, FACTORY, intentFactory and LAUNCHER, and they call Java-style setters like setMOnLvHomePageSceneEventListener and setTipModel. The helper classes are being tidied so these entry points are reached directly on the class and their state is set as ordinary Kotlin properties. Every caller has to follow so the project still builds. The screens must behave exactly as before: the same dialogs, the same intents, and the same listeners.

Right now this fragment reaches its collaborators in several different ways. It builds LvInviteCodeDialog and IpConfirmDialog through a `factory` member and creates the star intro fragment through `FACTORY`. It gets intents for LvMarkDayActivity and LvBackgroundSettingActivity from `launcher`, and for LvAlbumActivity from `factory`. The share texts come from `LvInviteCodeDialog.factory.buildInviteMessage` and `buildInviteHint`. The scene views get their listener through `setMOnLvHomePageSceneEventListener`, and LvTipDialog gets its model through `setTipModel`. The holder names vary from class to class for no reason a caller can see, and the setter names are Java habits sitting in Kotlin code.

The cause is the shape of those helper classes, not anything this fragment does. They are being reworked so that their creation and intent helpers sit directly on the class, probably in an unnamed companion. The listener and tip model become plain mutable properties. Once that happens, the old member names stop resolving and this file no longer compiles. My job here is to move every call site onto the new surface without changing what the calls do.

One alternative is to keep the named holders as aliases next to the new entry points. That would leave two ways to do the same thing, and the inconsistent naming that motivates the cleanup would live on. Another is to keep explicit setter functions. Kotlin already offers property assignment, though, and the other screens in the same sweep use it too: DeskUHomePageFragment, SecretHomePageFragment, and LvGuardActivity with `travelIdForServer` and `mOnLvUserIconChangeVEventListener`. So I assign the properties directly and call `create`, `createIntent` and `createFragment` on the class itself. The parentheses around the right-hand sides are harmless, and I leave them to keep the edit mechanical.

The edge cases are about meaning, not syntax. Assigning `tipModel` has to happen before `tips.show()`, and it still does in all three tip branches: couple relationship established, exited experience mode, and relationship ended. If the new property has a custom setter that refreshes the view, it runs at the same moment the old setter did. The invite share text must keep the same default arguments. This fragment calls `buildInviteMessage(userNum)` and `buildInviteHint()` with no flags, while DeskUHomePageFragment passes extra booleans, so the defaults have to carry over unchanged. The permission dialogs are still built on `childFragmentManager`, and the invite code dialog is still built on the activity's `supportFragmentManager`.

Other things have to move in step. Every other caller of these holders needs the same treatment. That includes the SecretHomePageFragment calls that use `newIntent` on LvMarkDayActivity, LvAlbumActivity, LvDiaryActivity and DayMasterStarListActivity, and the `launchStart` callers whose parameter names change. I should search the whole project for each old member name, including any Java callers, because those might still rely on a static-style accessor and would need a look.

For tests, the build itself is the first guard. Beyond that, I want checks on behaviour. Clicking the star intro opens the detail fragment with star id "1". Menu item 102 and the scene event click both start LvMarkDayActivity with the current home page model. The album click passes `true`. The background change passes `blackImg`, or an empty string when it is missing. The scene listeners on `sceneLeftIconV` and `sceneRightMenu` still fire back into this fragment. Each tip dialog shows the title and text it showed before.